The generated DAO code calls the statement helpers through opaque single-letter methods, such as c(), a() and b(). That makes the code hard to read and review, and fragile wherever those short names don't match the SQLite/Room APIs the project actually uses. These calls should use the real, descriptive method names, with behaviour unchanged.

In deleteOlderThan, FollowersDaoImpl gets a statement from __deleteOldFollowers with c(), binds the timestamp, runs it with a(), and hands it back in the finally block with __deleteOldFollowers.a(_stmt). The query path ends by calling _statement.b() after closing the cursor. These short names hide what each step does. From the surrounding structure and comments they are clearly acquire, executeUpdateDelete and release. I'll switch to those names and keep the control flow exactly as it is: acquire before beginTransaction, release after endTransaction in finally, cursor closed before the statement is released.

WhiteListDaoImpl has the same pattern in deleteByPk and its query method, so it gets the same treatment. Other DAO implementations probably use these short names too and still need a look. A test should check that deleting by timestamp removes only the older rows, that the statement is released even when the delete throws, and that queries still close the cursor and release the statement.